The main-screen test in MainActivityTest checks only the text of the two grid buttons and of one side-menu row. It does not check how big the buttons are or whether a menu row shows its icon. That means a change to button sizing, or a row that loses its image, would still pass. The test should pin the "Follow Us" button's size to the screen's display metrics and confirm that the "Knowledge Center" row shows an icon as well as its label.

Right now mainScreenShowsGridButtonsAndMenuLabels casts each grid view to a TextView and compares its text. From the menu it only finds textmenuView in row 3. So the sizing the grid adapter applies to its buttons is not covered, and neither is the imagemenuView icon in each menu row. The adapter computes width and height from the screen, so I want assertions that follow that formula rather than fixed pixel values. Under Robolectric, fixed values would break as soon as the default display configuration changes.

I'll keep the "Follow Us" view in a local View. I assert its text as before, then read activity.getResources().getDisplayMetrics() and check that the layout params width is (widthPixels - 20) / 2 and the height is (heightPixels - 320) / 5. The integer division matches what the adapter presumably does, though I should confirm that the adapter uses the same metrics source and the same constants. If the adapter builds a view without layout params, getLayoutParams() returns null and the test fails on a null pointer. That failure is still informative.

For the menu, I keep row 3 as a View and assert its label through findViewById. I then cast imagemenuView to an ImageView and assert that getDrawable() is not null, which needs the extra assertNotNull import. Checking only a non-null drawable confirms an icon is bound without tying the test to a particular resource. The adapter counts of 2 and 9 stay as they are.